The sync classes' parseData methods only declare Jackson's mismatched-input error, but the mapper they call can raise broader JSON errors, such as malformed text. Sync parsing should declare and surface every kind of invalid-JSON failure so the project builds and bad server data is handled.

Today the abstract parseData in DataSync declares MismatchedInputException and JSONException. The index, wait-times and shows subclasses each narrow this to MismatchedInputException. Each of them calls ObjectMapper.readValue on a String, and that call can throw the wider JsonProcessingException family. Malformed JSON comes back as a parse error rather than a mismatched-input error. So the narrow declaration does not match what the method can actually throw, and that is probably a compile error as well.

I am widening the contract to JsonProcessingException in the base class and in all three subclasses, and keeping JSONException on the abstract method. I could declare IOException or wrap the error inside each subclass instead. JsonProcessingException is the narrowest type that covers both syntax errors and shape errors, and it keeps one meaning: invalid data. Any caller that catches MismatchedInputException still needs a look so it catches the wider type. A test should feed each parser both truncated text and an object where an array is expected, and expect JsonProcessingException both times.